The uploader leaks HTTP connections. When an upload ends through a redirect, either because there are too many redirects or because the redirect response has no usable location, or when an IOException occurs, the connection manager is never shut down. The client is also held in a field that outlives each upload. Every upload attempt should release its connections however it ends, so repeated uploads do not pile up open resources.

Right now `upload` uses a `client` field on the Uploader instance. The connection manager is shut down only on the normal path, after a non-redirect response, whether or not it logs "Error upload data". Three exits skip that cleanup. One is the `redirects>5` branch, which returns false. Another is the redirect branch where no usable location header is found, which also returns false. The third is the IOException catch, which rethrows through `rethrowUnchecked`. Each of these leaves the connection manager open. Keeping the client as a field also ties its lifetime to the Uploader rather than to a single call, which makes it harder to reason about.

I'll make `client` a local variable of `upload`, starting at null, and call `client.getConnectionManager().shutdown()` before each of those early returns and in the catch before rethrowing. The catch now dereferences `client`, so I still need to check where the client is created inside the try. Nothing before that point should be able to throw an IOException while `client` is still null. The redirect path that assigns a new location and continues also needs a look, to confirm the previous client is not leaked across iterations. A test should drive more than five redirects, a redirect without a location, and an IOException, and check that the connection manager is shut down in each case.